Today the directories that offline stats and ingestion audits create on HDFS are writable by every user on the cluster. These are a job's stat folder, a dataset's audit log directory and the "done" directory that completed files are moved into. Any account can drop or overwrite files there. They should stay writable for the owner and the owner's group, so shared ingestions keep working, and be read-only for everyone else.

Three places set permissions with FsPermission(ALL, ALL, ALL). The first is setStatOutDir in OfflineStats, right after it creates the stat directory. The second is IngestionTracker when it makes the audit log directory. The third is IngestionAudit when move-completed creates the done directory. Two of their comments say world-writable is there so other users' tasks and ingestions can write. In practice those users share a group, so the group bit is enough. I'll change the "other" action to READ_EXECUTE in all three places and keep ALL for owner and group. That way others can still list and read, and tasks from the group keep the access they need. I'll update the comments and the setStatOutDir javadoc to say group-writable instead of world-writable. In OfflineStats a failed permission change is still ignored.

In StatsTest I want to pin down the result on the local filesystem, not the constant. After materialize, the job's folder under offline_stats/st1/<jobId> must not have OTHERS_WRITE. After the move-completed audit run, both audit_log and done under the dataset must not have it either. The stat check has to come before the Assume on core-site.xml so it runs everywhere. Reading POSIX permissions assumes a POSIX filesystem, which the local setup probably provides.